The project does not build. View lookups in several adapters and custom views refer to R.ViewIdentifiers or R.ResourceIds. Neither is the class the Android resource build generates for view ids, which is R.id. The project-select list adapter is one of the places affected: it uses these names for its title, symbol, notice, logo, select icon, introduce button and row click target. Every such lookup should resolve against the generated id class, so the app compiles again and the list rows bind and respond to taps exactly as before.

ProjectSelectAdapter inflates project_select_item in its view-building method. It fills a TagHolder by calling findViewById with cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers.project_title, project_symbol, tv_notice, project_logo, project_select and project_introduce. Later it attaches the row's click listener through R.ViewIdentifiers.project_select_item. Probably nothing generates a ViewIdentifiers member on R; aapt puts view ids under R.id. So these references cannot compile. The same mistake appears elsewhere in the project, sometimes spelled R.ResourceIds, in the favorite, mall address, menu-set and career adapters and in XqListView.

The fix I want is to point every lookup at R.id and leave everything else alone. The adapter already uses the fully qualified cn.pelranor.zsyl.qmdd.activity.R, probably to avoid a clash with another R in scope, so I keep that qualifier. I only change the nested class. I could write a hand-made holder class that maps these names onto R.id, but that would be an extra layer of indirection with no benefit. It also could not live inside the generated R. The casts, the early call that hides introduceButton with View.GONE, the setTag/getTag reuse and the click handling all stay as they are.

The id names themselves do not change, so they must still exist in the project_select_item layout. That includes project_select_item as the id on the row's root view; I should check the XML to confirm. Beyond this file, I need a project-wide search for ViewIdentifiers and ResourceIds so that no reference to either is left behind.

A test should confirm that the module compiles. It should also inflate a row and check four things: every TagHolder field is non-null, the introduce button is hidden, a recycled convertView returns the same holder, and tapping the row reaches the existing click logic.